The update checker keeps no readable record of which CI job and artifact file it reads, of its last result, or of whether that check failed. An available update also cannot be asked for its installed version, new version or release notes. Screens and tests need all of these.

Today UpdateChecker ends with a gate that returns !(!primary && (!secondary || restricted && !exempt)). Nothing on the class holds the state around a check: the CI job and artifact path a version lookup reads, the HTTP client, the flow saying an update exists, the sources it asks, the installed version code, the last found manifest, a failure flag and the downloader. I am adding these as public mutable members. They stay plain properties rather than constructor parameters so that existing construction sites keep compiling. Collaborators with no sensible default (hasUpdateFlow, repository, versionCodeProvider, downloadRepository) become lateinit. Simple values get neutral defaults: empty strings, a null client, a null availableUpdate meaning "none found", and checkFailed as false.

One edge case: reading a lateinit member before it is set throws UninitializedPropertyAccessException. Whoever builds the checker probably has to assign these first, and that wiring still needs a look. Several members are typed Any, which is loose, so callers must cast. In UpdateAvailable I am adding getters for the current version name and for the manifest's version name and release notes.

Tests should check these defaults and check that the getters return the underlying values unchanged.